The presenter tests still build presenters with the project's own `DisposableManager` wrapper. Presenters are moving to take RxJava's standard disposable container directly, so the tests no longer match the constructors. ResetPasswordPresenterTest and the other presenter tests need updating so they compile and keep exercising the presenters as wired in production.

Right now ResetPasswordPresenterTest imports `disposables.DisposableManager`. In setUp it creates a `ResetPasswordPresenter` from a `ResetPasswordBasePresenter`, an `AppSchedulerProvider` and a fresh `DisposableManager`. The presenter constructors are moving to accept `io.reactivex.disposables.CompositeDisposable`, probably because the wrapper added little over it. Once that happens, this test and its siblings no longer compile.

The fix is to swap the import and pass `new CompositeDisposable()` as the third argument. Everything else stays as it is: the registration through `api.api.register(fields).blockingFirst()`, the scheduler provider, and `attachView`. I could keep `DisposableManager` around for tests, but then tests and production would build presenters differently, so I won't. The same swap is needed in the Login, Profile, Feedback, Settings, Study, Word, Paket, PrivaFen and RatingPrompt tests. Whether `DisposableManager` is still used anywhere needs a look before it can be deleted. The existing assertions should pass unchanged, which confirms behaviour held across the switch.